Two UI tests check that the application does not leak open file handles, and each does it its own way. The task editor test counts only descriptors that point inside the test project. The browser test counts every descriptor the process holds, so unrelated handles opened by the platform can make it fail or hide a real leak. Both tests should measure the same thing, the project's open files, using one shared way of counting.

Right now TaskEditorTest has a private openFiles() that lists /proc/self/fd, reads each symbolic link, skips any it cannot read, and keeps only paths that start with the location of the test's project field p. BrowserTest has its own static openFiles() that just returns the length of new File("/proc/self/fd").list(). That counts sockets, jars, pipes and anything the workbench opens while the categories load. The BrowserTest check is that the difference stays under 10, so noise from unrelated descriptors can push it over or mask a leak. The filtered version is the better one. I'm moving it into the UITest base class as a protected static method that takes the IProject as a parameter instead of reading an instance field, so both subclasses can call it with their own p.

The imports it needs (IOException, Files, Paths, Stream) go with it into UITest and come out of TaskEditorTest. The TaskEditorTest call sites become openFiles(p). BrowserTest uses openFiles(p).size() for its before and after counts and deletes its own helper. Its java.io.File import may then be unused, so that still needs a look. The shared helper keeps the existing behaviour: links that fail to resolve are ignored, and matching is by string prefix of the project location. The tests should keep their current assertions: after.size() <= before.size() in the editor test, and a difference below 10 in the browser test, now counting project files only.